Every place that opens the Diooto big-image viewer passes a bare 0 to indicatorVisibility. A reader cannot tell from the call what that number means. The calls should state plainly that the page indicator is meant to be visible, in this activity and in the adapters.

In SchoolAssignmentActivity, the image-preview click builds a Diooto viewer with indicatorVisibility(0), then images, type(DiootoConfig.BIG_IMAGE), previewMode(true), position and views. Several Kotlin adapters use the same chain with the same literal, among them QuestionSelectAnalysisAdapter, GrammarQuestionStemAdapter, GrammarAnalysisListAdapter and AnalysisListAdapter. The 0 is probably meant as Android's View.VISIBLE, which has the value 0, but nothing at the call site says so. In AnalysisListAdapter and GrammarAnalysisListAdapter the comment beside that call is about a default image resource id, which confuses things further.

I'll use View.VISIBLE at every call site rather than add a project constant or a wrapper. The method seems to take a visibility int, and the platform constant is the clearest way to name one. Since VISIBLE is 0, behaviour stays the same. The Kotlin files already refer to View in other places, but the View import in each file still needs a check. I'm leaving the misleading comments as they are. No new behaviour needs a test; a build check and one manual preview that shows the indicator should be enough.